On the deal list's stage board, the pager shows each stage's cards. The deal list rebuilds its column list on every recomposition, even when nothing in it has changed. Because the pager keeps its pages per list it is handed, each rebuild looks like a new list, so page state resets and the board churns. The board should keep its state across these passes while the stages, counts and cards stay the same, and refresh only when one of them really changes.

Right now stageBoard just casts its arguments and forwards the incoming entries straight to RecordPager. RecordPager keeps its pages per list, so it probably treats list identity as the signal of new content. The deal list hands over a freshly built ArrayList every pass, so the pager sees a new list each time. I want the board to hand RecordPager the same list instance for as long as the content is the same. I could ask the caller to remember its columns, but the caller builds them anew on each pass. Fixing this inside stageBoard keeps it in one place and leaves RecordPager alone.

I'll build a value key from each entry: its record id, its count, and each item's id and version. Inside a replace group I read the remembered slot. If board.changed(key) reports a change, or the slot is still RememberSlot.EMPTY on first composition, I store the current entries. Otherwise I reuse the list I already have, then close the group and pass that kept list on to RecordPager. Equal keys compare as equal structurally, so a rebuilt list with the same content keeps the old instance. A changed count, item version, added or removed stage, or reordering swaps it out. Fields outside the key, such as labels, won't trigger a refresh, so I need to confirm the key covers everything the board renders. A test should show that the passed list instance stays stable across recompositions with equal content and changes when a version bumps.